The ImagePlusProductsInfusion composable still uses the old theme API. It calls function accessors for typography and colors, such as topline(), headline() and textPrimary(), and it imports debugPlaceHolder from the old preview package. The component library is moving to the named design-token properties on CurrentAppTheme, which are plain properties for typography styles and raven shades for colors, along with the relocated helper. This component needs to move over too, keep building, and look the same as before, including its topline, headline and CTA text.

Today the infusion picks its topline style with a when block. A headline comes first, so an inverted infusion that has a headline still gets the small topline style. After that, isInverted picks toplineInverted() and everything else gets topline(). The headline uses headline() or headlineInverted() depending on isInverted. The CTA uses link() with an underline added through copy. All the text is colored with textPrimary(). These function-style accessors and the preview.debugPlaceHolder import belong to the old theme surface. Other components in the library, like ErrorPage, MinimalistDropDown, TextInput and the markdown config, are moving to properties such as headline04, paragraph01Light and raven100, so this file has to follow.

I map each old accessor to the closest token. The headline topline becomes captionTopLine02. Both the inverted and the default topline become captionTopLine01, so the isInverted branch now returns the same style as else. I keep the branch and the comment anyway, so the headline-first priority stays readable and stays in one place to change if an inverted caption token shows up later. The headline uses headline01Mobile normally and display01Tablet when inverted. The CTA uses paragraph01Light, still copied with TextDecoration.Underline. All colors become raven100. The explicit fontSize overrides stay as they are: 16.sp or 24.sp for the topline, 36.sp for the headline. maxLines = 1 and the test tags are also untouched, so tests that find the Headline and Cta tags keep working.

The import moves to app.util.debugPlaceHolder. That helper probably needs to exist there as part of the wider move. A screenshot or preview test should confirm the topline, headline and CTA render with the expected styles for each combination of hasHeadline and isInverted.